A nine-patch element drawn at partial opacity does not follow its alpha value. Once the cached image is built, later alpha changes, as in a fade, keep painting at the old opacity until something forces a rebuild. After a rebuild, such as a resize, the translucent draw can still use pixels from the previous image. The element should always paint its current image at its current alpha, so that fades animate smoothly and resized elements never show stale content.

Right now the paint path rebuilds `cachedImage` when it is invalid, draws the nine-patch into it, and then, still inside that rebuild branch, handles alpha. If `useCache` is set and the alpha is strictly between 0 and `(byte) 100`, it reads the pixels into `rgb` (only when `rgb` is null) and scales them into `rgb2` with `UiUtils.scaleAlphaArray`. Otherwise it drops both arrays. Because all of this runs only on a rebuild, a plain alpha change leaves `rgb2` at the old opacity. Also, `rgb` is never cleared when the image is recreated, so after a resize the `rgb == null` guard skips the re-read. The old pixels, possibly with the old size, get rescaled and passed to `drawRGB` with the new `w` and `h`.

My fix has two parts. First, I clear `rgb` whenever `cachedImage` is reassigned during a rebuild, so the pixel snapshot is always taken from the current image. Second, I move the alpha block out of the rebuild branch so it runs on every paint. The expensive `getRGB` read still happens once per rebuild, and each paint only does the per-pixel scale into `rgb2`. I could remember the last applied alpha and skip the rescale when it has not changed. That adds state to keep in sync, and the scale is cheap compared with re-reading the image, so I keep it simple. Going to full or zero alpha still drops both arrays and falls back to drawing the image directly.

Tests should check three things. Changing only the alpha between paints changes the rendered opacity. Resizing while at partial alpha draws the new content at the new size. Moving from partial to full alpha and back rebuilds the arrays correctly.